The screensaver activity has two gaps. When the host app closes it, for example when the idle timer reaches its time limit, the host's callback is never told that it was dismissed, unlike when a key closes it. The settings icon in the top right also cannot be reached with the remote. RIGHT and LEFT do nothing, so TV users have no way to open the settings. A host close should be reported the same way a key dismissal is, and the user should be able to move focus to the settings icon and open it with OK.

Right now closeActivity just calls finish(). The key path goes through dismiss(), which is what reports onDismiss to haloCallback, so a close requested by the host skips that report and the host never learns the screensaver went away. The fix is to have closeActivity call dismiss() so both routes share one exit. The listener test that used to close the activity with BACK should now close it with forceCloseHaloActivity. It should check that the activity is finishing, that the callback hears "dismissed", and that isShowing goes false once the activity is destroyed. I still need to check that dismiss() itself finishes the activity and doesn't do anything that breaks when the host triggers it.

For navigation, dispatchKeyEvent currently swallows LEFT, RIGHT and PAIRING. I'll send RIGHT to controller.focusSettingIcon() and LEFT to controller.focusVideoView(), and keep PAIRING as a no-op. The tricky case is OK. The CENTER/ENTER branch always calls launchCta(), so pressing OK on the focused icon would open the card's CTA instead. When controller.isSettingFocused() is true I'll hand the event to super.dispatchKeyEvent so the view's normal click handling runs. This probably needs new methods on the controller. A test should press RIGHT, assert that storyIconImage has focus, send OK down and up, and then check three things: the activity is not finishing, no callback event fired, and the next started activity is SettingsActivity hosting SettingsFragment.